The sign-in screen is out of step with the shared navigation and keyboard helpers that the sign-up and password-reset screens now use. It still calls the old names for building route URLs and hiding the keyboard. It should call the same helpers as its sibling screens, so the auth flow keeps compiling and behaves the same way.

SignInActivity builds its route URLs for "main", "forgetPwd" and "signUp" through Router's build method, then hands each one to Router.open. Before calling presenter.signIn it hides the keyboard with KeyboardUtil.hideKeyboard. The sibling screens, ForgetPwdActivity and SignUpActivity, are moving to Router.buildUrl, which replaces their getUrl calls. So there is now one name for building a URL, and this screen has to use it too. The keyboard helper is probably renamed to KeyboardUtil.hide in the same sweep. I still need to check that against KeyboardUtil itself before relying on it.

The fix is a plain rename at each call site. The arguments stay the same: the route name and null params. The open/overridePendingTransition/finish sequence stays as it is. I'll also look over the rest of this activity for other old names that changed nearby, such as imports, isLogin or closePage, because those are not visible in this file yet. Tests should confirm that each click still opens the expected route and that a successful sign-in ends on the main screen.